The coroutine lambda classes, ListFilterLambda among them, still name the continuation type and the suspended-marker type through short, unclear aliases (xe.d_2 and ye.a_2). That makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. Every one of these lambdas should refer to the standard Kotlin continuation and coroutine-singleton types directly, so the code reads plainly and stays consistent across the project.

Today ListFilterLambda takes an xe.d_2 in its constructor and in r, and r returns one. In i it casts the second argument to xe.d_2. In v it declares a local of type ye.a_2 set to COROUTINE_SUSPENDED. From how they are used, these look like the continuation and CoroutineSingletons types, probably under unclear names. I will swap them for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written as fully qualified names, which matches how this file already spells other types inline. I could instead repoint a project-level alias or add a typedef-like wrapper, but that would keep the unclear names around. A direct rename is clearer.

The behaviour must stay identical. v still calls MathUtils.throwIfFailure and then l_2.g0 on the items collection and the separator, and the unused COROUTINE_SUSPENDED local stays. The base class ze.i has to accept Continuation for super(2, continuation), and r has to keep overriding its method. Both still need checking. The same substitution applies to ListJoinLambda, ApproximationFitter, RoundRemover, the flag lambdas, RoundMerger and the other lambdas. A test should pin down that i on a list still returns the same filtered collection.